If updateTasks on ConsignmentListAdapter is handed the same list the adapter was built with, the list is cleared and then refilled from itself, so the adapter and the caller's list both end up empty. Passing that list back in should keep its items and show them.

Today updateTasks calls tasksItems.clear() and then addAll(tasksListItemList). tasksItems is the list passed to the constructor, so the caller commonly holds that same instance. If they modify it and pass it back, clear() empties the source before addAll reads it. Nothing is added, and notifyDataSetChanged shows an empty list. A null argument leaves the adapter empty by design, and that should stay so.

I want to keep the shared-instance behaviour, because callers may rely on their list being refilled. So I won't replace tasksItems with a fresh list. Instead I'll take a copy of the argument before clearing, skipping the copy when the argument is null, and then add from the copy. An identity check would also work, but the copy covers every case uniformly. It also matches how TaskListAdapter.updateItems and AgentsImageAdapter.updateAgents are being handled, and the comment should describe this. A test should pass the adapter's own list back in and check that the item count is unchanged. It should also check that a different list replaces the contents and that null still empties the adapter.